Code that starts coroutines through the shared CommonUtils helper calls it by two names, `launch` in some places and the awkward `startCoroutine$default` in others. That makes the same operation hard to find and read. I want one clear, consistently used name everywhere, with no change in behaviour.

In MusicObserver, two places start work in `viewModel.coroutineScope`, and both go through `CommonUtils.launch` with a null context and a mask of 3. One is `DownloadAllMusicTask`, started before the network check. The other is `PlaylistLoader`, started only when the response data is non-null. Other callers reach the helper as `startCoroutine$default`. That helper's mask handling says bit 1 selects the empty context and bit 2 the default start mode, so 3 means both defaults. It is unclear whether `launch` is a separate method or just another name for the same helper, and I still need to check its body before repointing calls to it.

I'll rename the helper to a plain `startCoroutine` and move every caller to it, including these two. That is better than keeping `launch` as an alias, because two names for one thing is exactly the problem. The arguments stay identical, so ordering is unchanged: the download still starts regardless of network state, and a null playlist response still skips the loader. The remaining unseen callers need the same update so nothing still refers to the old names. A test should confirm that both tasks are still started in the view model's scope under the same conditions.